The station order list screen goes wrong when loading misbehaves. If a load-more request fails, returns an error, or the network is unavailable, the page counter has already advanced. The next scroll then skips a page, and the load-more footer is never told that the load failed. A response that cannot be parsed fails silently with no message. Once the empty hint is hidden, it stays hidden even after a refresh returns no orders. A slow response for an outdated page can also overwrite newer results. Paging should stay consistent and the empty state should be accurate.

Right now the request callback stops the swipe spinner and calls loadMoreComplete, then parses the response. Elsewhere the page counter PAGE_NUMBER is advanced before the request is sent, probably in the load-more handler. That is why a failure leaves it one page ahead. In myOnError and onNetworkUnavailable only the swipe spinner is stopped. The catch block only prints the stack trace. The empty-hint branch only ever sets tv_empty to GONE, and the old comment admits that nothing shows it again. Nothing stops a stale response from being applied after the user has refreshed or paged further.

My plan is to capture PAGE_NUMBER into a final local, requestPage, when the request is made. In the success path I drop the response if PAGE_NUMBER has moved on. On error, on network unavailable, and on a parse exception I call a small helper that rolls back. It decrements PAGE_NUMBER and calls mAdapter.loadMoreFail, but only when requestPage is above 1 and still matches the current page. Page 1 is a refresh, so there is nothing to roll back and no load-more footer to fail. The match check keeps a late failure from undoing a newer request. I could have decremented unconditionally in each callback, but that double-counts when requests overlap. The parse-failure path also gets the same net_request_error toast so it is no longer silent. For the empty hint I add an else branch that shows tv_empty when mData is empty.

Tests should check that a failed load-more leaves the page number where it was before the scroll and puts the footer into its failed state. A failed refresh on page 1 should leave PAGE_NUMBER unchanged. A stale response should not touch the list. A refresh that returns zero rows should show the empty hint again.